When a new user picks an avatar during profile setup, the upload goes to Qiniu without a key. The completion callback then has no usable key, so the avatar cannot be saved on the profile. Uploads should get a key that identifies the file, so the avatar is stored and setup can finish.

Right now FileUploadUtil fetches an upload token, builds a Configuration with a FixedZone taken from the authority of the API URL, and calls UploadManager.put with a null key. Qiniu reports the upload's key back through the UpCompletionHandler. The avatar is stored by that key, so with a null key the caller probably has nothing meaningful to save. I want every upload to carry an explicit key. I'll build it from System.currentTimeMillis() plus the local file's name, using java.io.File. The timestamp prefix should keep repeated uploads of a file with the same name from colliding. The original name keeps the extension, which is handy for images.

I considered letting the server or the token decide the key. That would mean touching the token endpoint, and this change stays inside the client. The handler contract does not change. A test should cover the full path: pick a photo in RegistUserInfoView, fill in gender, name and birthday, and submit. It should assert that MainView opens and that the stored user holds those values, and probably that the avatar key was saved too.